In the Quran font settings screen's onCreate, the local names mislead. The action bar colour is held in a variable called bgCyan, though the resource is hijautua1, a dark green. The save button is called button01. Rename both so they match what they hold, making the screen easier to maintain.

In T01ResamQuran's onCreate, the colour read from R.color.hijautua1 is stored in bgCyan and handed to a ColorDrawable for the action bar background. The name suggests cyan, but "hijau tua" means dark green, so the name no longer matches the value. Whoever next changes the theme could be misled. The button found by R.id.btSave is called button01, which says nothing about its role, and the click listener is attached through that opaque name. I'll rename them to bgDarkGreen and saveButton.

This is a pure local rename inside one method, so behaviour stays the same. The same resource and view IDs are used, and the listener body is untouched. I'll also drop the stray trailing whitespace on the colour line. Both variables are method locals, so nothing outside onCreate refers to them and no other file needs touching. A build check is enough; I see nothing here worth a new test.